FragmentCommitter builds its transactions through a project-specific fragment manager and a custom transaction builder, not the AndroidX fragment APIs that real fragments and activities supply. Callers should be able to pass a standard AndroidX FragmentManager, and the show-or-add commit path should run on it. Java-style callers also need a way to reach the singleton.

Right now the commit method takes a lib.ui.fragment.FragmentManager and wraps it in FragmentTransactionBuilder before it calls show or adds the fragment. The Fragment type already comes from androidx.fragment.app, so the manager and transaction layer do not match the fragments being committed. The simplest fix uses androidx.fragment.app.FragmentManager and gets the transaction from fragmentManager.beginTransaction(). The isAdded branch stays as it is, choosing show for fragments already added and the add path otherwise. Keeping the custom builder as an adapter would only preserve the mismatch. I'm also adding an instance getter that returns the object itself, so callers that expect a getInstance-style accessor can reach it.

Call sites that pass the old lib.ui manager type probably need updating. The rest of the method should be checked for builder-only calls that have no counterpart on the AndroidX transaction. A test should pin down two things: an already-added fragment is shown rather than added again, and a new fragment lands in frameId after commit.